When the user taps Retry on the error screen after data prefetch fails, the prefetch screen can hang on its loading state. This happens when the retried load fails again with the same error. The user should always get a result after a retry: the error screen again, or the next step. The old error should also never flash back before the new load runs.

Today `onViewCreated` checks whether the state is already `DataPrefetchState.Error` and remembers that as `retry`. It then collects the state flow with `drop(1)` so the stale error is skipped, and only afterwards calls `loadFlowData()`. But `loadFlowData` sets `Loading` inside the coroutine it launches on `requestDispatcher`, so the reset happens some time after the call. A state flow only delivers the latest value and skips a value equal to the one its collector last saw. If the retry quickly yields an error equal to the old one, the collector can miss the brief `Loading` and never hear about the result. The fixed `drop(1)` is also fragile: it only works if the stale error is the first thing the collector receives, and that depends on when collection starts relative to the background update.

I'll make `loadFlowData` put the state back to `Loading` synchronously, before it launches the work. The fragment can then call it first and collect without any `drop`. The first value it sees is `Loading`, never the stale error, and any result differs from `Loading`, so it always reaches the screen. This ordering has to hold in the view model, not the fragment. A test should check that a retry ending in an equal error navigates to the error screen again, and that no stale error is shown on return.